SendPostActivity, the screen for writing and editing posts, no longer matches the rest of the app. Several shared helpers have been renamed: the selected-images adapter, the emoji panel helper, the image cache's load call and the TimeLogger message call. PostInfo's title field has been renamed too. The activity still uses the old names, so it fails to build. It should work against the current APIs with no change in behaviour. The picked images grid, the emoji panel, inline image loading, filling the title when editing a post, and the send-post timing log should all work as before.

This activity still calls the helpers by their old names. It uses ToolbarPanelChecker for faceHelper and ImageGridAdapter for the grid of picked images. It loads inline images through cache.displayImage. In edit mode it fills titleEdit from postContent.title. In onSendResult it logs the "request end" step with TimeLogger.logMessage. Other parts of the project now use different names. SubBlockActivity builds an ImagePagerAdapter and calls fetchBitmapBlockListener on the cache. The send-post request, the handler and SendPostActionHandler all record their steps for "Request-SendPost" with TimeLogger.addMessage. So this file is the one that is out of step, and it will not compile until it is updated.

I am going to rename the calls to the current API and not add a compatibility layer. Keeping old aliases on TimeLogger, on the cache or on PostInfo would leave two names for the same operation. The project has already moved to one vocabulary everywhere else. The "Request-SendPost" timeline matters most here. Its start is recorded in SendPostActionHandler, its middle steps in the request and handler, and its end here. The markEnd and writeLog calls in this file already use the current names. Only the message call has to change to addMessage, so that all steps of that timeline go through the same entry point.

For the images, I swap the field type and the constructor in the grid setup. ImagePagerAdapter is built as (this, imageGrid, selectedImageUris), the same as the old adapter. I still need to check that it has setItemSize, since this activity calls it right after construction. The else branch that refreshes an existing adapter probably has to use setImages, as SubBlockActivity now does, instead of the old setter; I need to check that. The inline image path should only need a rename to fetchBitmapWithDrawable. I keep the ImageNonViewAware, the null placeholder drawable and the ImageSizingLoadingListener. I must make sure that overload takes a Drawable plus a listener in the same order.

For faceHelper, changing the declared type to ExpressionPagerAdapter is the obvious step. Every place that builds or calls it must still resolve, so I need to go through those sites. In edit mode, switching from postContent.title to postContent.subject keeps the title prefilled from the serialized "editcontent" bundle. This relies on PostInfo really being filled under subject by whoever creates it.

Checks should cover the following. The activity builds. Editing an existing post shows its subject in titleEdit. Picking images fills the grid at the set item width. Inline images still load through the sizing listener. After one send, the "Request-SendPost" log holds the begin, post-begin, onSuccess, analysis and request-end messages in that order, followed by a single end mark and a write.